When the sign helper screen is launched with a channel other than "wechat", it does nothing. No callback fires, the screen never finishes, and the caller waits forever. Also, when WeChat is not installed, the loading indicator stays up even though failure is reported. Every exit path should end cleanly.

Right now onCreate reads the charge info extra without a fallback, so it can be null, and passes it to doSign. The `when` in doSign only handles "wechat". Any other channel, including the empty string that an absent extra turns into, falls through silently. signCallback is never told anything and the activity stays open. In the WeChat-not-installed branch, onFail(-1001, message) is reported and finish() is called, but closeLoading() is never called there, so a spinner can linger.

I'll add an else branch that mirrors the existing failure path: closeLoading, then signCallback?.onFail(-1, "签约失败"), then finish. I'll also add closeLoading before the -1001 callback. Defaulting chargeInfo to "" keeps doSign from receiving null, though whether wechatSign copes with an empty string still needs a look. A test should check two cases. An unknown or empty channel should produce exactly one onFail with -1 and finish the activity. A missing WeChat app should still report -1001 and clear the loading state.